Spreadsheet function implementations such as REPT report errors with bare numeric literals like (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each number means, and codes drift easily. Errors should be named through the symbolic error constants on CVErr, with behaviour unchanged.

In REPT, a negative count and a result longer than MAX_LENGTH both throw a FunctionException carrying the literal (byte) 2. The catch-all Throwable handler returns new CVErr((byte) 2). The comments have to explain "error type 2" because the code says nothing on its own. Many sibling functions, including CLEAN, GAMMALN, DAY, ODD, ZTEST, ROUNDUP and IPMT, use the same pattern with 1, 2 and 5. I am replacing each literal with the matching named constant: VALUE for 2, NUM for 5 and DIV0 for 1, taken from CVErr rather than a new local alias, so that there is one source of truth.

This is a pure rename. The constants must hold exactly the old byte values, which I will confirm in CVErr. I am deliberately not fixing the oddities I notice along the way, such as the strLen * n int overflow or the duplicated isInfinite check in COS, because that would change behaviour. A test should assert that REPT with a negative count still yields the VALUE error.